The arrow on the direction screen spins almost a full turn the long way whenever the heading crosses north, for example from 359° to 1°. It should always turn the short way, so the arrow tracks the phone smoothly and doesn't whirl around near north.

In onSensorChanged, ArrowFragment rounds values[0] to whole degrees and negates it to get degrees1. It then animates from the last applied angle, currentDegree, to that value. The targets always fall between -360 and 0, so going from a heading of 359 to 1 means animating from about -359 to -1. That is nearly a full turn in the wrong direction. The angle isn't wrong; the problem is that both ends of the animation are pinned to one fixed range.

I considered clamping or wrapping currentDegree into that range, but the animation would still run from one end of the range to the other at the wrap point. A better approach is to add a whole multiple of 360 to -degrees, chosen by rounding (currentDegree + degrees) / 360. The target then lands within half a turn of currentDegree. The unbounded growth of currentDegree over many turns is harmless. CompassFragment has the same pattern and gets the same fix. A test should feed headings of 359 and then 1 and check that the applied angle moves by about 2 degrees, not 358.